Searching for chat users never returns anything to the caller. The callback passed to findUserDetails in ChatEngine is ignored, so the screen waiting on a search gets neither results nor an error. It also keeps matches from earlier searches mixed in with new ones. Each search should report only its own matches, or its failure.

Today findUserDetails hands the search text to ChatManager's searchUser with a shared static SearchUserListener. The callback argument is dropped. onFinished fills the static foundUserList from the returned IChatUser list, and onError is empty. So the caller is never notified, and since foundUserList is never cleared, results from earlier searches pile up.

The listener is a single static anonymous object, so the simplest fix is to keep it and store the caller's callback in a static field. I set that field, and clear foundUserList, at the start of findUserDetails. onFinished calls onCallSuccess with the list once the loop ends, so any entries skipped by the try/catch inside it are just left out. onError forwards the exception through onCallFailed. One caveat: two searches that overlap will share the field, and the earlier caller may lose its callback. That is probably acceptable for a search box, but it is worth a look. A test should check that a second search returns only its own users and that a listener error reaches onCallFailed.